The Home screen's top bar has Search, Favorites, Settings and Exit, but they do not reliably take the user anywhere. Each of the first three should open its page, and back should return the user to Home. Exit should close the app. Without this, people watching on a TV remote cannot reach search, their favourites or settings from the first screen.

Today HomeScreen takes an onOpenShell callback but no sign-out callback. Its composition only branches on `opened`, the DataRequest of a series detail, so the top-bar actions have no local state to switch on. I plan to keep three remembered flags on the Home screen: searchShown, favoritesShown and settingsShown. Each one renders its page in place of the rows, and back clears it. I prefer this to sending everything through onOpenShell, which flips StartScreen into the tab shell. Going through the shell would change what back does from Home. Settings needs the signOut FlowSource, so HomeScreen gains that parameter and StartScreen passes it through. Exit finishes the Activity taken from LocalContext. Favourites changes alongside: Remove now asks before removing. That probably needs a look wherever Home shows the favourites list.

The test in HomeScreenTest should seed a series favourite so the favourites page actually shows Remove. For Search, Favorites and Settings in turn, it should start on "On now", click the action, and see that page's marker text. It should then press back and wait for the marker to disappear. Finally it clicks Exit and asserts the activity is finishing.